When the language chooser opens and no saved language list can be read, the screen shows an empty list. Back is still refused, so the user is stuck on a screen with nothing to pick. With nothing to choose, Back should leave the chooser.

In the chooser's setup, canGoBack becomes true only in the branch before the try block, and onBackPressed refuses to leave while it is false. The try block hides the progress bar, loads languages through x.i(this) and sets the LanguageAdapter. If that load throws IOException or ClassNotFoundException, the catch only prints the stack trace. languages stays null, no adapter is set, and canGoBack keeps whatever it had. On a first start from the splash it is probably still false. The list is empty, so the user can never choose, and Back does nothing.

The fix is to set canGoBack to true in both catch blocks. That keeps the rule "refuse Back until a language is chosen" for the normal case and lifts it only when choosing is impossible. I considered loosening the rule overall, but that would weaken the first-start guarantee when a list does exist.

A test should open the chooser with the fromSplash extra and no saved languages, press Back, and check that the activity is finishing. It should then check that a normal first start still refuses Back.